When the playlist storage reports a failed read without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners then cannot tell a failed load from one still in progress. A failed read should be reported as ERROR_LOADING, the same as other I/O errors.

Today loadPlaylist calls storage.read and checks the age only when the storage is neither cancelled nor failed. In either of those cases it returns null and leaves the status untouched. The caller sends whatever status loadPlaylist last set, which stays LOADING, and the comment there even says so. The thrown-exception paths already set NOT_FOUND or ERROR_LOADING. A storage that flags isFailed() without throwing is the one gap.

I'll add a branch after the existing check that sets ERROR_LOADING when storage.isFailed(). Cancellation stays as it is, because a cancelled load is not an error and its status should stay what the caller set. I'm not folding failure into a catch block, since no exception is thrown. I'll update both comments so they no longer claim failure leaves LOADING. The sibling playlist managers get the same treatment. A test should pin down that a failed read broadcasts ERROR_LOADING and a cancelled read keeps its prior status.